Pressing back on the job large-category selection dialog should close it exactly as the close button does, and not as a cancel like tapping outside. That key handling should sit with the dialog's other behaviour in its view controller, so it is defined and testable in one place.

Right now the fragment attaches a separate DialogKeyListener built from the controller in onCreateDialog. The controller already owns dialogClickListener, which turns a tap outside into onCancel. Back-key behaviour is the only dialog interaction defined elsewhere. I'll give SelectJobCategoryLargeCategoryDialogViewController its own DialogInterface.OnKeyListener and have the fragment pass controller.dialogKeyListener to setOnKeyListener. Whether DialogKeyListener is still used anywhere else needs a look before I drop it.

The listener reacts only to KEYCODE_BACK with ACTION_UP, so one press produces one onDismiss rather than two. It always returns false, so it never consumes the event. Because of that, the dialog's default back handling probably still runs afterwards, and that could also trigger a cancel path. That interaction still needs checking. Tests should pin down four things: a back key-up calls onDismiss once, a back key-down calls nothing, other keys call nothing, and the listener returns false.